The code in MoreFragment and the Activity classes is hard to read. A local is named findViewById, which is also a method name. Visibility is set with the bare numbers 8 and 0 instead of named constants. findViewById results carry casts that add nothing. Elsewhere, logging argument arrays have names that have nothing to do with logging. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MoreFragment.onCreateView-style setup, the delete-account view is stored in a local called findViewById. That shadows the method name and makes the next line confusing. Its visibility is set to 8 or 0 depending on isAnonymous. The comment has to explain that those numbers are GONE and VISIBLE. I'll rename the local to deleteAccount and use View.GONE and View.VISIBLE directly, which gives identical values. The checkNotNullExpressionValue message text stays as it is. The user_team_name TextView cast can go, because findViewById is generic and infers the target type. The same goes for the Toolbar, SignInButton and RecyclerView casts in the activities. In LoginActivity, the arrays passed to Logger are renamed from alignedSize and alignedSize2 to logArgs.

One edge case needs care. Dropping a cast only compiles when the assigned type or the called method fixes the generic type. For proceed_as_guest, setOnClickListener lives on View, so the TextView cast is redundant. The delete_account listener line already calls findViewById a second time. I'll leave that as it is to keep the change narrow. Nothing behavioural changes, so the existing UI tests should still pass. A test should pin down that the delete entry is hidden for anonymous users, and that the team name comes from preferences when there is no user.